Loading rows that appear while content is fetched cannot be cleared from a list afterwards, so spinners can linger once the data has arrived. The base list adapter needs a way to drop every such loading row at once. The constructor's context lookup should also use the standard call.

BaseAdapter already removes the FAB row by scanning for ITEMTYPE_FAB and calling removeItem, stopping after the first match. Progress rows of type ITEMTYPE_PROGRESS, which addTitleItem adds, have no matching removal, so callers have no clean way to clear them. I'll add a public removeLoading method. Unlike the FAB case it must not stop at the first hit, because there can be several progress rows. It walks from getItemCount()-1 down to 0, so removing a row never shifts the index of a row it has yet to check. With no progress rows it changes nothing.

The constructor calls f.m(), an unclear name, to get the context. I'll switch it to f.getContext(). Sibling adapters are moving to the standard names such as onCreateViewHolder, getItemCount and getItemViewType, so this fits. A test should fill the adapter with several progress rows mixed among other rows, call removeLoading, and check that only the progress rows are gone and the header stays at position 0.